The task interface in SafeExecutor is named Task2, which is unclear. No other Task type sits beside it to explain the "2". Every call site and every class that implements it carries that name. It should be renamed to a plain, descriptive name so that callers and readers understand the guarded-execution helpers without wondering what the suffix means. Behaviour must not change.

SafeExecutor defines a small single-method interface, Task2<T>, with T run(). It also defines ErrorHandler<T>, with T handle(String message). The static helpers callWithFallback, callWithErrorHandler, callWithDefault and call all take Task2 parameters. Each helper runs the task, catches any Throwable and falls back in its own way. call passes a null default through callWithDefault. The "2" suffix carries no meaning, so I rename the interface to Task and update the four helper signatures. Try/catch bodies and the fallback logic stay as they are. A deprecated alias or a thin subinterface would let old references compile, but this type is package-private. It should have no outside consumers, so a clean rename is simpler.

Every reference has to move with it. That includes the anonymous classes in TransactionRequest, BaseSimplScreen and SimplManager, and the standalone classes BaseSimplScreen$3 and BaseSimplScreen$4 that implement Task2<Void>. Other files probably reference it too, and a project-wide search should turn them up. There is no behavioural edge case here. The check is that the build compiles with no remaining Task2 references. Existing tests for fallback, default return and error-handler paths should still pass unchanged.